The app's Hilt component hierarchy no longer lines up with the Hilt library it builds against, probably after a version bump. The activity-retained component manager's entry points are still referenced as nested interfaces on ActivityRetainedComponentManager, so the singleton and activity-retained components do not implement the interfaces the runtime looks up. The build and activity-retained lookups need to work again. At the same time, the new LSTV settings screens' view models (LstvCardViewModel, LsTvStationsViewModel) must be injectable through Hilt.

Right now `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, and `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. Both are nested types reached through a single import of `ActivityRetainedComponentManager`. The Hilt runtime in use probably exposes these two entry points as top-level wrapper interfaces in `dagger.hilt.android.internal.managers` instead. If so, the manager's cast from the singleton component to the builder entry point fails, and so does the cast from the retained component to the lifecycle entry point.

I will point both components at the wrapper interfaces and import them directly. The `ActivityRetainedComponentManager` import then has no remaining use here, so I will drop it. Keeping the nested names and adding the wrappers alongside would leave two parallel contracts, and I am not sure the nested ones still exist.

Some things stay as they are: `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, `GeneratedComponent`, and the `activityComponentBuilder()` override. I still need to check that nothing else in this file uses the `ActivityRetainedComponentManager` qualifier.

The two new LSTV view models need assisted factories and matching provider factories in their package. Both `create` methods take a `SavedStateHandle` but do not pass it on, because neither view model's constructor takes one. Their bindings into the view-model factory map probably need a look elsewhere as well.

A test should check three things on a real launch. The singleton component must yield the activity-retained component builder. The retained component must yield its lifecycle. Both LSTV screens must get their view models from the default factory without a missing-binding failure.